The shared toast in ToastUtil keeps the first Context it is created with. That is usually an Activity, so the static Toast keeps that screen alive after it closes and leaks it. The same applies to the image view added to the centered toast. The helper should behave as it does now: one reused toast, same text, gravity and durations. It should just no longer pin any particular screen in memory.

Right now ToastUtil has a static Toast field. showPhoMessage builds it with Toast.makeText(act, ...), and the other helper calls makeText with act the first time, when toast is null, and only calls setText after that. Because the field is static, it holds whatever Context the toast was last made with. The class comment even says it holds a Context. The ImageView that showPhoMessage adds to the toast's view is also built from act, so that view keeps a reference to the Activity too.

The least intrusive fix is to pass act.getApplicationContext() wherever a Context goes into something the static toast keeps. That covers both makeText calls and the ImageView constructor. I could drop the shared field and make a new toast each time, but the comment explains that sharing is on purpose, so repeated messages replace the text instead of queueing. So I keep the sharing and change only the Context.

The application context still resolves R.drawable.icon_mind and the toast layout, so how it looks should not change. The ignored len argument and the fixed LENGTH_LONG and LENGTH_SHORT durations stay as they are. I'll update the comment to say the toast holds the application context. A test could check that after showMessage from an Activity, the toast's context is the application context.